The OnePlus anti-killed guide dialog fills its custom title layout through a helper taken from the billing area and a cast-player class. These have nothing to do with a permission guide, so the dialog depends on unrelated modules and is hard to read. The title header should instead take its app icon and background tint from the app's permission-guide configuration, the same source the rest of the permission guide uses. The dialog's message, title text and image size must not change. This keeps the guide self-contained and keeps its look consistent with the other guide screens.

Right now onCreateDialog gets an EmptyAlbumItem "client" from BillingHolder.getInstance().getClient(), wraps it in a CastPlayer, and passes that CastPlayer to builder.setTitleView as the thing that fills dialog_title_anti_killed_oneplus. The names give no clue what actually gets drawn into the header. The dependency on the billing holder and a player class is also unclear for a dialog that only guides the user through OnePlus background settings. The header has two visible parts, the iv_background_panel image and the iv_app image. Both belong to the permission-guide setup.

I will read PermissionController.getInstance().getPermissionConfigCallback() once. I store it in a final local so the lambda can capture it. Then I pass a lambda to setTitleView that finds both ImageViews in the inflated view. It sets a color filter from callback.getSlidesBackgroundColor() on the panel and the drawable from callback.getMainScreenDrawable() on the icon. An inline lambda is better than a new named provider class because the work is two lines and only this dialog uses it. This assumes setTitleView takes a single-method listener type, and that still needs confirming. The three old imports go away, and the ImageView, PermissionConfigCallback and PermissionController imports come in.

One edge case: the config callback is read when the dialog is created, so it should already be registered. If PermissionController can hand back null there, the lambda throws when the title inflates. I should check where the callback gets set. The view ids must also exist in that layout, or findViewById returns null. A test should open the dialog with a known config callback, then check that the panel has the expected color filter and the icon shows the expected drawable. The title, the joined HTML message and the BIG image size should stay as before.